Reading an Interbase timestamp as UTC currently changes the JVM-wide default time zone for a moment. Any other thread that formats or parses dates during that moment gets wrong results. The timestamp should still be read as UTC, without touching global state.

Right now getTimescale saves TimeZone.getDefault() and sets the default to TimeScale.tzUTC. It then calls rs.getTimestamp(timestampIndex) and restores the old default in a finally block. The existing comment already admits the cost: every thread sees UTC as the default while the read is running. That is a race. Date code that runs at the same time in unrelated threads can silently shift by the offset. The try/finally only guarantees the default comes back. It does nothing to stop that interference.

JDBC already covers this case with the overload rs.getTimestamp(index, Calendar). The driver uses the calendar's zone to interpret the stored value, so passing Calendar.getInstance(TimeScale.tzUTC) gives the UTC reading without any global mutation. Calendar is already imported, and TimeZone is no longer used, so that import goes. A null timestamp still returns null, and building the TimeScale from ts.getTime() stays as it is. How faithfully the Interbase driver honours the calendar argument probably still needs a look. A test should read a known stored value with a non-UTC default zone set. It should assert the resulting epoch millis match the UTC interpretation, and check that TimeZone.getDefault() is unchanged afterward.